The placeholder fax job gets its one-day-ahead date from a hand-written millisecond product, and a comment has to spell out 86400000 to explain it. The offset should read plainly as "one day", so the intent is obvious and the duplicated number in the comment goes away.

In FaxedJob, the setup branch builds a placeholder entry with status "SETUP" and display "loading...". It sets both updated and created to the current time plus 1000 * 60 * 60 * 24 ms. That puts it one day ahead, so it sorts after real jobs by date. The arithmetic is correct. Still, the reader has to multiply it out, and the comment repeats the value 86400000, which could drift from the code.

Android already provides DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils and use that constant. I'm choosing it over a local constant or TimeUnit.DAYS.toMillis(1) because the file is Android code anyway, and the name says exactly what is meant. I'll shorten the comment to keep only the sorting rationale. Behaviour should not change. The value is the same, and it is added to a long, so there is no int-overflow risk. A test could check that a placeholder's created date is exactly one day past the construction time, and that it sorts after a job dated now.